The collect-to-sell screen no longer compiles against the current tab widget and pager adapter APIs. The tab bar is driven through Kotlin-style property access and a trailing lambda for page titles, and the pager adapter overrides a method name that the base adapter does not match. The companion object declaration also needs aligning. The screen should build again and keep working as before: tabs titled from the same list, mode 1, the same colours and typefaces, and a search refresh on the selected tab when tabs switch or debounced search text arrives.

Right now this activity reads `binding.fancyTabBar.selectedPosition`, assigns `tabMode = 1`, passes `{ titles[it] }` as a trailing lambda to `setUpWithViewPager2`, and implements `FancyTabWidget.OnTabSelectedListener` as if it were an interface. The anonymous pager adapter overrides `createItemFragment`. This looks like the same mismatch the other screens using `FancyTabWidget` and `BaseVp2PagerStateActivityAdapter` are being fixed for. The widget probably exposes plain getter and setter methods. It wants a `ViewPager2PageTitleGenerator` object instead of a lambda, so SAM conversion likely doesn't apply. Its `OnTabSelectedListener` is an abstract class that needs a constructor call, and the adapter's abstract method is `createFragment`.

I'll match those signatures exactly and not add shims or extension properties to the widget. Other activities are moving the same way, so call sites stay consistent. The title generator returns `String?` and indexes `titles[position]` just as before, so an out-of-range position still throws. The debounced search keeps reading the selected tab when the value arrives, not when the text was typed. Tab mode stays 1 and the colours and typefaces are unchanged. The companion object gets an explicit empty body to match the other activities.

Some things still need a check. `adapter?.findFragment(position)` should still resolve, and `onItemSelected` should keep the same parameter types on the abstract class. A test should confirm that the tab titles come from `titles` in order, and that switching tabs calls the search on the matching `CollectToSellFragment` with the current query.